Two names in the codebase are misleading. The property that holds an activity's unwrapped base context is called primaryBaseActivity, though it holds a Context and not an activity. The timestamp formatter in Utils is spelled getDataTimeFromTimeStamp. Both should read correctly so callers aren't confused.

In BaseActivity, attachBaseContext stores the incoming base context in the public property primaryBaseActivity. It then passes the LocaleManager-wrapped version to super. The value is a plain Context, the one before locale wrapping, so "Activity" in the name suggests the wrong type. I'm renaming it to primaryBaseContext and updating its KDoc to match. It stays a public nullable var, so every external reader or writer of the old name has to move too. I still need to search the project for uses, probably subclasses that need the unlocalized context.

The same cleanup covers Utils.getDataTimeFromTimeStamp, whose "Data" is a typo for "Date". OrderLogsAdapter calls it twice and the currentDate KDoc refers to it, so both need updating. Its body, the seconds-to-milliseconds conversion and the Locale.ENGLISH formatting all stay as they are. I'm not keeping deprecated aliases under the old names. These are internal app names, and aliases would keep the confusion alive. The main check is that the project compiles with no leftover references; behaviour doesn't change.